The picture-upload handler in ConsummateDataActivity switches on bare numbers (97, 0, 98, 273) for upload results. Readers can't tell which network outcome each number means. If the network layer renumbers its codes, this screen silently breaks. The cases should refer to the network layer's named result codes.

The handler counts uploads. On 97 it bumps both upLodePictureNumber and upLodePictureSuccessNumber. On 0, 98 or 273 it toasts the String in msg.obj, bumps the attempt count, and dismisses the loading dialog when the count reaches 4. The numbers only carry meaning if you look them up in MineNetWork. Other screens (RealAuthUpdataActivity, UpdateUserInfoActivity, PersonalInfoActivity, ModifyPwdForgetConfirmActivity) are moving to MineNetWork's named constants in the same sweep, so this one should match.

I'll map 97 to POST_UPDATA_IMAGE_SUCCESS, 0 to BASE_CONNECTION_FAILED, 98 to POST_UPDATA_IMAGE_FAILED and 273 to BASE_RETURN_DATA_NOT_NORM. That is the same mapping the other handlers use. Java switch labels must be compile-time constants, so those fields have to be static final ints, which I still need to confirm in MineNetWork. A local alias would spread the numbers around again, so I'm not adding one. Behaviour must stay identical: the counter logic and the 4-upload threshold don't change. A test should send each of the four codes and check the success count, the attempt count, the toast and when the dialog is dismissed.